Other screens in the app look up views on the profile card by their layout ids, such as the name text, country flag, avatar, blur switch, hang-up and skip buttons, and type icon. The profile card binding base class gives them no handles for these. Today it only holds the final views passed to its constructor, under different names. The binding should give callers direct access to each of those id'd views, so they can read and update the card without doing their own lookups. The same is wanted for the other card and room bindings.

Right now ProfileCardBindingBase extends ViewDataBinding and keeps only the final fields its constructor receives, such as anchorName, contentFrame and blurLayout. It also passes _bindingComponent, _root and _localFieldCount to super. Other screens expect to reach this card's views under names tied to their layout ids: blurRow, blurSwitch, cardView, contentLayout, countryFlag, hangupButton, likeText, nameText, regionText, rootLayout, roundAvatar, skipButton, starLevelView, talentTag, typeFlag, typeIcon, typeIconBg and typeText. None of these exist as members, so those callers have nothing to use.

I'm adding public, non-final fields for each one. I fill them in the constructor right after the super call by calling _root.findViewById with the matching R.id, for example R.id.blur_row and R.id.type_text. That needs an import of com.live.videochat.india.R. I considered two other routes: reuse the existing constructor parameters, or widen the constructor signature. Both would force changes at every subclass and call site, and the parameters don't map cleanly onto these ids. Looking the views up in the base constructor leaves the signature and the existing final fields alone. It's also the same approach I'm taking in UserCardBindingBase, LiveRoomBinding and LiveRoomBinding2, so all the bindings stay consistent.

There are a few edge cases. findViewById returns null when an id is missing from the inflated layout, so any field can be null, and callers probably need to handle that. I cast each lookup to the type callers expect: TextView for the texts, ImageView for the flags and icons, FrameLayout for contentLayout and rootLayout, and SwitchBox for blurSwitch. If the real view has a different class, the cast fails when the binding is built. For the ones whose type I'm unsure of, I keep the plain View type: blurRow, cardView, skipButton, talentTag and typeIconBg. These fields are assigned once and never refreshed. I leave them non-final so callers can still assign them if they need to.

Beyond this file, the R ids all need to exist in the project's resources, and that still needs a check. A test should inflate the profile card layout and check three things. First, each new field is non-null and is the same instance as _root.findViewById of its id. Second, the existing final fields still hold the constructor arguments. Third, a layout missing one of the ids gives a null field rather than an exception.